Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(XListView)`. The SDK we compile against returns the right view type by inference, so these casts are now redundant. They clutter the view-binding code and probably raise redundant-cast warnings, which bury the warnings that matter. The product list screen and a few other activities should look views up without the casts. Behaviour must not change: the same views get bound and the list and its item layouts render as before. The goal is cleaner, warning-free code.

In `ProBrandActivity`, every view lookup still casts its result. The title `TextView` in the init path is looked up as `(TextView) findViewById(R.id.body_titleii)`. The `XListView` for `R.id.pro_type_list` is cast after the page data arrives. The adapter builds a `ViewHolder` for each of the three item layouts, `pro_item_ii`, `pro_item_iii` and `pro_item`, and casts the cover images and text fields one by one. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so each of these casts adds nothing.

Every one of these calls is a plain assignment to a typed local or field: `title`, `listView`, or a field such as `vh.ivCover` or `vh.tvpro_price`. That gives inference what it needs, so I can drop the casts without changing what the code means. The cases I must not touch are where the result is used directly in an expression with no assignment target. `((TextView) findViewById(R.id.body_titleii)).setText(...)` in the SMS login activity is one of these. There the cast is still what selects the type, so it stays. In the product detail activity, the result is passed straight into `MyXbitmap.display`. That only works without a cast if the parameter type is specific enough for inference. Once the cast goes, that file's `ImageView` import becomes unused, so the import goes too.

On runtime behaviour: the generic return is an unchecked cast, so a layout ID bound to the wrong view class still fails with a `ClassCastException`. It fails at the assignment, just as it did with the explicit cast. Nothing gets safer or less safe at runtime; only the source gets simpler. In this file the `ImageView` and `TextView` imports are probably still needed, because `title` and the `ViewHolder` fields are declared with those types. I'll check that before removing any import here. This relies on the compile SDK being new enough to have the generic signature. The other activities already depend on that too, but it needs a quick look in the build configuration.

I prefer this to suppressing the warning. A suppression annotation would hide the noise and keep the clutter, and it would also hide genuinely redundant casts elsewhere. I'm applying the same cleanup to `YuyueOrderActivity` and the SMS login screen, so the pattern is consistent across the UI package.

There's no logic to unit-test. The check is that the project compiles without redundant-cast warnings in these files. Then the brand product screen should still show its title and load the list with pull-to-load. Each of the three item layouts should still bind its covers, title, description and price correctly, including rows recycled through `view.getTag()`.